When a row in the task list is reused for another task, it can keep details from the task it showed before. An undated task can show the time and date of a dated task bound to the same row earlier, and a title can stay struck through after the row moves to a task that is not done. Each row should show only its own task: an undated task shows a blank time and date, and only done tasks are struck through.

In getChildView the adapter binds a task into a row view that may be reused. For the title, it adds STRIKE_THRU_TEXT_FLAG when the status is 2 and does nothing otherwise. For the date, it fills task_time and task_date only inside the branch where getDatetime() != 0. So a reused row keeps whatever the previous task left in those fields. An undated task, stored as 0, then shows someone else's time and date.

I want every field that one branch sets to be reset in the other branch. For the title, the else branch clears the strike-through flag. For the date, the undated path has to set task_time and task_date to empty text. The dated branch probably also marks overdue tasks in an accent colour, so I need to check whether that colour is reset for a row that is reused. I am not going to stop reusing rows and inflate a fresh one on every bind. The list relies on reuse, and stale state would still turn up wherever a reset is missing.

The test needs a real reuse. I will bind the dated task "tea", then bind the undated task "now" into that same view. The row helper in Steps gets an overload that takes the view to reuse. For "tea" to land in Today, 18:00 has to still be ahead, so the test sets the default time zone to one where it is about noon now, and restores the old zone in a finally block. The test checks that the time reads "18:0", which matches how the time is formatted today. It then checks that after "now" is bound, both the time and the date are empty.